Call sites that launch coroutines from view models reach the scope through a project-local helper. The helper is spelled three ways: `ViewModelScopes.viewModelScope`, `scopeOf`, and `of`. It duplicates what the AndroidX lifecycle library already provides. Every launch site should use the standard lifecycle view-model scope instead. That leaves one obvious way to get the scope, and cancellation follows the library's documented behaviour.

In this click-action handler, two branches launch coroutines on a view model's scope. The navigation-start case launches `StartNavigationTask` on the `PurchaseState` instance. The reload case on `NearbyStopsViewModel2` first sets `filterText` to true, then calls `reload(RefreshMode.IMMEDIATE)` and then launches `ReloadStops` with the resulting job. Both get their scope from `ViewModelScopes.viewModelScope(...)`. Elsewhere the same helper is called as `scopeOf` or `of`. I want one source for the scope, and the lifecycle library's `ViewModelKt.getViewModelScope` is that source. I don't need a wrapper I maintain myself.

From Java I'll import `androidx.lifecycle.ViewModelKt` and call `getViewModelScope`. Kotlin files can use the `viewModelScope` extension property directly. The rest of each `Coroutines.launch` call stays as it is: the same null context and start arguments, the same task objects, and the same trailing mask. The swap only holds if the helper returned the view model's lifecycle-bound scope with the same dispatcher as `getViewModelScope`. I still need to check that, because a custom dispatcher or exception handler there would change behaviour. The same edit goes into the other view models and fragments that use the helper. Once nothing references it, it can probably be deleted. A useful test is that a launched task gets cancelled when the view model is cleared.